Any code that holds the settings object can change values like trending-row visibility, sort orders, network-signal display and catch-up directly, without saving them to preferences. Outside code should only be able to read and observe these settings. Writes should go through the setter, which saves them and then publishes them, so stored and in-memory state cannot drift apart.

Right now the setter branches on an index. For each case it writes to prefs, using ViewHelpers.saveBoolean for the booleans and edit().putString(...).apply() for the sort strings, then assigns settings.showTrendingRows.value, sortLive, sortMovies, sortSeries, showNetworkSignal or catchupEnabled. Those fields are probably public mutable state holders, so any caller can assign them and skip the persistence step. Every index not otherwise matched falls into the else branch and is treated as catchup_enabled. I'm keeping that as it is.

My plan is to make the settings class keep underscore-prefixed mutable backing fields and expose read-only views under the current names. The setter then writes to _showTrendingRows, _sortLive and the rest. That means the backing fields can't be private. They need internal or similar visibility so this setter can still reach them, and I need to confirm the setter sits in the same module. Readers that only observe the values should keep compiling, but anything elsewhere that assigns .value will break and has to move to the setter. A test should check two things for each index: the public value changes, and the matching pref key holds the same value.